The sort-toggle and genre-navigation action in the movies UI is hard to read. Its interface, the state objects it reads and writes, the equality helper, its return value and the navigation controller all go by short, unclear names. Nobody can tell at a glance that it is a no-argument callback working on Compose state and a navigation controller. I want it to use the usual Kotlin, Compose and Navigation types, matching the surrounding screens that are being cleaned up the same way. Behaviour must stay exactly the same: same sort toggling, same initial order per key, same genre route.

The class has two modes, chosen by `kind`. In kind 0 it reads the current sort key from one state holder and compares it with the `sortField` of the `CastMemberSelectAction` in `source`. If they match, it flips the order held in the second state. Only "desc" becomes "asc", and anything else, including an unexpected value, becomes "desc". If they differ, it stores the new key and sets the order to "asc" for "SortName" and "desc" otherwise. Every other kind takes a `BackendGenreStats` and navigates to "genre_results/" plus the id, a slash and the name, with no encoding. Both branches return a singleton result. The trouble is that all of this sits behind the names `la.a_2`, `c1.d1_2`, `ma.k.a`, `y9.a0_2.a` and `k7.z_2`. These are unclear, and so is what the holder parameter's doc comment says it must be.

I want a pure renaming with no change in behaviour. The class implements `Function0`, and the state holders are cast to `MutableState`. The key comparison and the "desc" check use `Intrinsics.areEqual`, which probably handles null the same way the old helper did. Both branches return `Unit.INSTANCE`, and the holder is cast to `NavHostController`, with the constructor comment updated to match. I could add a thin wrapper type or reorganise the two modes into separate classes. That would make a readability cleanup into a structural one, and every construction site would have to change too. So I keep the constructor signature and the `kind` switch as they are. The navigation call stays the static `b(controller, route)` form. That member name is still unclear and needs a look later. The `androidx.lifecycle.j0_2` saved-state cast in the genre branch also stays as it is in this pass.

Other files move to the same vocabulary at the same time. The app screen takes `Function0` and `Composer`, and the movie detail section lambda uses `Function3`, `MutableState`, `FocusRequester` and `NavHostController`. The types have to agree across those files, or the casts here will fail at runtime. Whoever builds a `SortToggleAction` needs checking too, to confirm it really passes `MutableState` instances and a `NavHostController` as the holder. The old interface name must also be gone from every caller that treats this as a callback.

A test should pin down the kind 0 cases. Selecting the current key with "desc" gives "asc". The current key with "asc", or with any other string, gives "desc". A new key sets the field and gives "asc" for "SortName" and "desc" for any other key. For the genre kind, id 12 and name "Drama" should navigate to "genre_results/12/Drama". Both paths should return `Unit.INSTANCE`.